The menu popup code still uses throwaway parameter and variable names like `i`, `l`, `arg0` and `color`. It also holds a raw `MenuItem` type inside the generic `MenuWindow<T>`. This makes the setters and geocoding lookups hard to read. Rename them so each name says what it holds, with no change in behavior.

In `MenuWindow<T>`, the loop that wires click listeners takes each entry from `menu.getItems()` into a raw `MenuItem`. That drops the type parameter the class already carries. The listener's `onClick(View arg0)` has a generated-looking name. `setDividerColor(int color)` passes its argument to `getResources().getColor`, so it is a color resource id, not a color value, and the comment there has to explain the mismatch. `setBackground(int i)` hands `i` to `setBackgroundResource`. I'll type the item as `MenuItem<T>` and rename the parameters to `v`, `colorRes` and `resId`, so each name matches what the Android call expects.

I'll apply the same cleanup where it comes up elsewhere. In `MenuItem`, `setTextSize(int i)` becomes `size`. In `MapItem` and in both geocoding blocks in `Contractor`, the list `l` becomes `addresses`. These are pure renames and a generic type argument, so behavior stays the same and no test needs to change. I only need to confirm it still compiles, and check that `getItems()` returns a list typed with `T`.